There are two interchangeable aliases for the request step type, RideStage and RequestStage. Both point to RouteMode. The ride request screen uses one name and the declaration documents the other. Settle on one name so readers aren't left wondering whether they differ.

In RequestRideContent, the stage `when` branches on RequestStage.PICKUP, DESTINATION and REVIEW. Next to RideStage, which is the alias that carries the doc comment about the request steps, there is also a bare RequestStage alias. Both alias RouteMode, so they behave the same, but having two names for one concept invites drift. I'm keeping RideStage because it is the documented one. The other option is to keep RequestStage and move the comment onto it, which would cost the same effort, but RideStage already reads as the canonical name.

To do this I'll delete the RequestStage typealias and switch this `when` to RideStage. I still need to search the project for any other uses of RequestStage, because removing the alias will break compilation wherever it appears. Behaviour stays the same: the enabled checks on pickup and destination, the test tags "toDestination" and "toReview", and the retry labelling all remain untouched. The existing UI tests on those tags should pass unchanged, and a successful compile after the alias is gone is the main thing to confirm.